Callers of the ads API should be able to depend on public LinearAd and NonLinearAd interfaces in the com.valsafen.android.api.ads package. Each exposes only what that kind of ad offers: duration and media files for linear, click-through and resource URI for non-linear. Concrete classes should stay behind those contracts, and the builders should keep returning the same interface types.

Today the builders in AdBuilders construct concrete classes with an Impl suffix. NonLinearAdBuilder.build() creates a NonLinearAdImpl from the wrapped ad, click-through and resource URI. The Google IMA builder checks the wrapped ad's type against AdTypes.LINEAR and AdTypes.NONLINEAR, casts it, and creates GoogleImaLinearAdImpl or GoogleImaNonLinearAdImpl. With LinearAd and NonLinearAd defined as interfaces in the api ads package, the Impl names no longer fit. The non-linear class decorates a wrapped ad, so I rename it NonLinearAdWrapper. The IMA classes become GoogleImaLinearAd and GoogleImaNonLinearAd, which names them by what they are.

The builder signatures, the type checks and the casts stay as they are. Only the constructed class names change, so callers that hold the interface types are unaffected. The renamed class files, and any imports or references to the old names elsewhere, probably need updating too, and that still needs a look across the project. Tests should pin down that NonLinearAdBuilder.build() returns a NonLinearAd exposing the given click-through and resource URI. They should also check that the IMA builder yields a LinearAd for a linear wrapped ad and a NonLinearAd for a non-linear one, with the IMA fields passed through.